The fragments cast every findViewById result to its view type, such as ImageView, ListView or RelativeLayout. Those casts are redundant now that the lookup infers the type from the field it is assigned to. They clutter initialization and trigger lint warnings. Clean them up across the fragments without changing behaviour.

In RecentCallsFragment.initViews, missedButton, allButton, listView and barLayout each get a findViewById result with an explicit cast. The generic form of findViewById infers the return type from the assignment target, so the casts add nothing except noise and lint warnings. The same pattern repeats in ContactListFragment, RecordingListFragment, AddFavoriteFragment and ContactDetailFragment, and probably in others. I want to fix them all together rather than leave the style mixed.

Dropping a cast only works where the value goes straight into a typed field. Where the result is used inline, for example by chaining a method call, a cast or a type witness is still needed, so I check each site before editing. Runtime behaviour should not change: a mismatched layout type still fails with a ClassCastException, now at the assignment. I also have to confirm the compile and target SDK provide the generic signature. A build plus a launch of each fragment is the test that matters here, checking that every view still binds and its listeners still fire.